Image loading in our binding classes is spread across several helpers: `adapter.BindingAdapters.setImageUrl`, `adapters.BindingAdapters.loadImage` and `ImageBindingAdapter.loadImage`. Branch logos and face-log images should all go through the app's single image-loading utility so they load consistently and stay in one place to maintain.

Right now `CameraBranchBindingImpl` imports `adapter.BindingAdapters` and, when dirty bits 0xB are set, calls `setImageUrl(logoImageView, logo)`. `logo` is null when `branchInfo` is null. The face-log card does the same thing through the same `adapter.BindingAdapters.setImageUrl`, and the two branch-info bindings through other helpers with different names and packages. I'm routing all of them to `com.quataro.face.utils.ViewUtil.loadImage(view, url, 0)`, which also exists. I'm not writing a new shared binding adapter because the app already has a utility for this. I pass 0 as the third argument in each call so the behaviour is the same everywhere. I still need to check what `ViewUtil.loadImage` does with a null url and with 0, because a null logo has to clear the view or fall back to something sensible.

The dirty-flag conditions stay as they are, so only a logo change, a new model or a full rebind reloads the image. The text binding is untouched. A test should bind a model, change just the name, and check that the image isn't reloaded. A second test should set `branchInfo` to null and confirm that nothing throws. Once nothing else refers to the old adapter classes, they are probably safe to delete.